When the screen's web view calls setVoteConfig, it passes the user name, session ID and device ID to whatever page is loaded, even after the user has navigated away from the link the screen opened. These details should only reach pages on that link's own host.

Right now setVoteConfig reads the user name and session ID from AppContents and the device ID, then runs a javascript SetConfig call on mWebService. It never checks which page is loaded, so any site the user reaches by following links gets these values. The screen already holds mLinkUrl, so I compare the current page's host, taken from mWebService.getUrl(), against the host of mLinkUrl. If they differ, I return early.

I compare hosts and not whole URLs or prefixes, because pages on the same site have different paths and query strings. The comparison ignores case. I treat a null current URL, a null mLinkUrl, or a URL with no host as a mismatch, so nothing is sent in those cases. Subdomains will not match, which is what I want. This file probably needs an android.net.Uri import; I still need to check that. The other web screens that pass the same values need the same guard. A test should cover three cases: a page on another host makes no SetConfig call, the same host in different case does, and a null URL does not.